In the cart, the quantity stepper reports the wrong direction. Tapping remove tells the cart listener the quantity went up, and tapping add reports it went down. Totals, analytics or anything else reacting to these events then moves the wrong way. Each tap should report its real direction.

In QuantityStepperListener, onRemoveClicked calls item.reduceOne() and then calls onQuantityIncreased on the holder's cart listener. onAddClicked calls item.addOne() and then calls onQuantityDecreased. The item's own count changes correctly. Only the notification is swapped, so whoever listens gets told the opposite of what happened. The fix is to swap the two listener calls so each matches the item mutation just before it. I'm leaving the rest alone: the canAddToCart guards, the adapterPosition argument, and the else branch that calls onAddonSelected. The remove path being gated by canAddToCart looks odd, but it isn't part of this bug.

It's worth checking whether any implementation of the cart listener compensated for the inversion, for example by adjusting totals in reverse. If so, that would now double-flip and needs correcting too. A test should mock the holder's listener, trigger onAddClicked and onRemoveClicked on an item where canAddToCart is true, and assert that the increase and decrease callbacks fire respectively with the item and position.